MovieListComponent no longer builds against the shared data-access and HAL task layer, or against the Koin version in use. The task-done callback it overrides now declares its response body as nullable. The transform factory exposes the list transform through a method call. The Koin helper it uses to resolve the navigation options is no longer available. The movie list must compile again and behave as before: show or hide the purchased container depending on whether any media loaded, navigate to the genre grid, and run the latest-media fetch. Other components are being brought in line the same way.

Today `onAsyncHALContentTaskDone` in this component is declared with `HalResponse<ReadableRepresentation>`. `DataAccessFragment`, which it ultimately extends, now overrides that callback with `HalResponse<ReadableRepresentation?>`. The Kotlin override therefore no longer matches, and the class fails to compile. `RecordingsListComponent` and `ProgramListComponent` are getting the same signature change. I'll match it here. The body already reads `response.body` into `resultResource` and appears to handle null, so widening the type parameter should not change the logic. I still need to look at each use of `resultResource` further down to confirm it is null-checked before it is dereferenced.

The navigation to `R.id.mediaGridFragment` resolves `NavOptions` through `getKoinScope().get<NavOptions>(null, null)`. That import is gone from the Koin Android extensions we build against. `DataAccessFragment` is switching to `org.koin.android.ext.android.get`, so I'll do the same and call `get<NavOptions>()`. This keeps resolution on the component's Koin context and drops the explicit null qualifier and parameters, which were defaults anyway. I considered injecting `NavOptions` as a lazy property instead. A direct `get` at the call site keeps the change small and matches the sibling fragment.

Both places that build the latest-media task pass `mHalResourceTransformFactory.listTransformForClass`. In the current factory this is a function and not a Kotlin property, so the property syntax stops resolving. Calling `getListTransformForClass()` fixes both sites. The task ID `TASK_GET_LATEST`, the adapter class, the layout selector and the image fetcher all stay as they are.

For the empty and non-empty branches, `mView.findViewById<View>(R.id.ll_purchased_container)` is now typed as possibly null under the current declarations, so the plain `.visibility` assignment is rejected. I'll use a safe call in both branches. If the container is missing, the visibility update is skipped, but `hasMediaState.value` is still set to false or true according to `vodMediaRVAdapter.itemCount`. That is reasonable, because the state flow is what other parts observe. The container's visibility is only a view detail. I won't add `!!`, because a layout variant without that container would then crash the list.

No new behaviour is intended, so a test should pin down the existing contract. When the latest task finishes with zero items, `hasMediaState` becomes false and the purchased container, if present, is GONE. With items, `hasMediaState` becomes true and the container is VISIBLE. A null body for a task not in `SKIP_NULL_CHECK_TASKS` must still be handled by the base class without crashing here. A genre click should navigate to `mediaGridFragment` with the Koin-provided `NavOptions`. Other components still calling the old getters or Koin helpers need the same treatment, and some of that is already happening in the related fragments.